The FilterContext and order book panel accessors are named in ways that no longer match how the rest of the UI layer refers to them. PopupMenuInstaller should be brought in line with the renamed interface and panel methods, so that tab naming, tab content creation and tab-pane access read consistently and everything still compiles.

PopupMenuInstaller implements FilterContext, and today it overrides getTabName and createDataModel. Its static addTabMenuItems reaches into OrderBookPanel3 through getTabPane. The FilterContext interface is being renamed to getTitle and createContent, and OrderBookPanel3 now exposes its JTabbedPane as getTabbedPane. Once those rename, the old overrides no longer implement the interface and the getTabPane call fails, so this class has to follow. I keep the behaviour exactly as it is. getTitle still returns null, createContent still builds an OrderBookEventSource around this instance, and addTabMenuItems still builds the Add, Clone and Rename items on the same tab pane.

Other callers also move. OrderBookPanel3 and OrderBookMenuBar now call PopupMenuInstaller.addTabMenuItems and addTabChangeListener instead of install. However, addTabMenuItems is declared private here, so I still need to check its visibility and make sure the matching static entry points exist. I also need a look at any other FilterContext implementers. The main test is that the project compiles and that the tab popup still lists the same items.